Several Robolectric job tests each set up "another home app is the default home" by hand. They install an app called "Other home" and register a MAIN/HOME/DEFAULT intent filter with a high priority. The same block is copied into the default-home prompt tests and the icon-and-guide test. Drawer-settings navigation helpers are also duplicated across test classes. The goal is a single shared way to make another home app the default, so the tests read as user scenarios and stay consistent if that setup ever has to change.

Today both tests in DefaultHomePromptJobsTest repeat the same setup right after starting the launcher. It builds a ComponentName for com.example.otherhome.Home, installs it through DeviceApps.install with the label "Other home", and builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT at priority 100. It then registers that filter through the shadow package manager. IconAndGuideJobsTest has the identical block, using a Context instead of the launcher. Nothing is wrong in behaviour; the problem is that the same block lives in several places, which makes drift likely.

DeviceApps already owns app installation for these tests, so I'll give it a method that does exactly this setup. It should take a Context, so it works both for the launcher and for the plain context that IconAndGuideJobsTest uses before any launcher exists. The package, class, label and priority must stay exactly as they are. The prompt and guide tests depend on the other home's filter outranking the launcher's, and probably on that exact package name. Once the block goes, the ComponentName and IntentFilter imports in this file become unused and should be dropped, along with the Looper import, which nothing in the block used. Intent stays because the tests still inspect started activities.

The same cleanup extends to the settings helpers. Opening settings from the drawer and tapping a preference should come from HomeSettingsJobsTest, and the swipe from Finger, instead of private copies in IconAndGuideJobsTest and SettingsAndCardsJobsTest. This file already calls HomeSettingsJobsTest.openSettingsFromDrawer. No new test is needed. The existing scenarios pin the behaviour: the daily prompt appears after 25 hours and opens home settings, and the settings choice opens the system's home settings. They should pass unchanged.